The movie categories screen carries single-use temporary variables that add noise without adding meaning. One holds a saved-data check and one holds a decoded server response. I want them folded into the expressions that use them, with behaviour exactly unchanged, so the request and response code reads more directly.

Right now the request setup stores the result of app.hasData("movie") in a boolean that is read once, only to decide whether to call app.getDataVersion("movie"). The response handler does the same thing: it puts app.decodeText(results) into a local, cres, and that local is used only as the first argument to Global.decrypt before the result goes to parseServerInfo. Neither name says anything the call itself does not, so I am inlining both.

Evaluation order stays the same. hasData is still called exactly once, before getDataVersion. decodeText still runs before decrypt and inside the same try, so any exception reaches the same catch. The empty-string fallback for results still applies first, and publishProgress still receives the raw results. A test should confirm that extra stays 0 when no movie data is saved and picks up the stored version otherwise, and that parsing a known response gives the same server info as before. The same kind of tidying is going into Settings2 and Choose_slider.